The login host screen no longer compiles against the rest of the app. Its base fragment, layout binding, shared view model and analytics types have moved or been renamed, so the screen still refers to the old pager field, the old load-state setter, the old page-switch and tab-index fields, the old navigation call and the old setupView signature. The screen must build again and behave as before. It should show the right login tab, report the matching login method to analytics, and open registration when asked. Without this the login flow cannot ship.

Right now the fragment wires a ViewPager2 from the binding's loginViewPager. It keeps all three possible pages alive with offscreenPageLimit 3, turns off swiping, and attaches the adapter and a TabLayoutMediator. On each page selection it calls setLoadState(position) and tracks a login method based on the type of tabFragments[position]. It then picks the starting tab. If switchPage is "pwd" or "register", the password tab is chosen, which is index 1 when isQRScanEnable is true and 0 otherwise. In every other case the integer selectTab is used. It tracks the method for tabFragments[selectTab], and on "register" it asks mainViewModel.navigateFragment to open the register action.

None of those members match what the surrounding code now offers. The generated binding exposes the pager as viewPager. The base class holds the requested tab as the string selectTab and the page index as a loadState property. The view model's call is navigate. setupView takes a nullable View named v. LoginMethod is nested inside AnalyticsTracker. The gesture and password login pages are now imported from app.ui.hilt as ErrorPanelFragment and LoginFragment. The first name is unclear for a login page, so I still need to check that it really is the gesture page. I will import both under aliases, GestureLoginFragment and PasswordLoginFragment, so the two `when` blocks and their `is` checks keep reading the same and stay easy to compare with the analytics mapping.

The option the code itself suggests would be to keep an integer selectTab alongside the string. But the base class now uses selectTab for the requested-tab string, the same role switchPage played. The only integer left that means "which page" is loadState, which the page callback already updates. So loadState becomes the fallback index for the pager and the index used for the first tracking call. Its meaning changes slightly. It is the last selected page, 0 at first, rather than a separately supplied tab index. I will update the comments to say exactly that, and not leave them describing an index this code no longer reads.

Edge cases need care. The tracking `when` reads tabFragments[loadState] even on the pwd/register path, so loadState must be a valid index for the current tab count there too. With the gesture or QR tab missing, fewer pages exist. A loadState carried over from an earlier, larger layout could then fall out of range. Whether onPageSelected has already updated loadState by the time that `when` runs after setting currentItem is probably timing-dependent. So on the pwd/register path the tracked method may not be the password tab's. That needs a look and is not something to rely on. The "register" navigation still comes last, after the pager and tracking are set up.

Beyond this file, the same move touches the main tab fragments. Their binding fields are renamed, and the view-model calls there and the page factory's fragment constructors change with it. Those need to stay consistent, so the whole module compiles together.

A test should pin down a few things. With selectTab "pwd" or "register" the pager lands on index 1 when QR scan is enabled and on 0 otherwise. In the other case it lands on loadState. Selecting a page sets loadState to that position and tracks Gesture, Password or QrCode according to the page type. "register" triggers navigate with the register action exactly once, after setup, and "pwd" never does.